The start-workflow dialog looks up its four captions (the flow prompt, the "submit to" label, and the OK and Cancel buttons) through a different resource call from the one other dialogs in the app now use. Its captions should be resolved the same way as theirs. Also, the flow spinner's adapter starts empty, and callers have no proper way to add flows to it. They need a supported way to add each flow as an option item, where the item's value is the flow key and its label is what the user sees. Without it, the dialog cannot be filled with flows cleanly.

Today onCreate in StartWorkflowDialog sets all four captions with Res.getString: "select.start.flow", "submit.to", "label.ok" and "label.cancel". The other dialogs, such as TreeDepartmentFieldDialog, FolderNameDialog and UserFieldDialog, are moving the same OK and Cancel keys to Res.translate, and MbBrowseFileWindow is written against it from the start. I switch these four calls too, so this dialog resolves its text the same way as the rest. I keep the keys themselves unchanged. I have not checked whether Res.getString is still used elsewhere, so I leave that call alone.

The other part is filling the spinner. onCreate builds spinnerAdapter as an empty ArrayAdapter with simple_spinner_item, and the comment already says flows get added afterwards. There is nothing public that does that, though. I add a small public method that takes an OptionItem and passes it to spinnerAdapter.add. I use OptionItem, not a bare string, so the selection can carry the flow key as its value while the label is shown. This matches how MbBrowseFileWindow uses ArrayAdapter<OptionItem>. The spinner renders items with their toString, so I still need to check that OptionItem's toString returns the label. FlowSelectedListener and StartWorkflowOkListener probably need a look too, so that they read the selected item as an OptionItem.

The main edge case is timing. spinnerAdapter is only created in onCreate, so calling the method before the dialog is shown would hit a null adapter. I document that the dialog must have been shown, rather than creating the adapter early in the constructor. A test should show the dialog, add a couple of flows, and check three things: the spinner count, that the selected item's value is the key, that the displayed text is the label. It should also check that the four captions come from translated keys.